On the air booking form, the submit button stays active while a booking is being sent. Tapping it again on a slow connection can start duplicate submissions. The button should be unusable while a request is in flight and usable again once it finishes or times out.

Right now, when the device is online, the submit click handler builds a Handler. A message with what equal to 1 shows pDialog and starts the upload. Any other value dismisses the dialog and toasts "Request timeout!". The async task later dismisses pDialog in both result branches. Nothing stops the user from tapping btn_submit again during this window, so a second submission can begin. I disable btn_submit as soon as the connectivity check passes. I re-enable it on the two exits: the timeout branch in handleMessage and the async task's completion, just before the result branch. Putting it ahead of the branching means both success and failure restore it. The no-internet path never disables the button, so it needs no change.

Relying on the dialog being modal is an option, but the button can still be hit before the dialog appears. Toggling the button directly is clearer. The completion callback probably runs on the main thread, but that needs a look. A test should check that the button is disabled right after a tap while online, and enabled again after a timeout, a success and a failure.